The call test in CallTest clicks whichever bubble `findViewById(R.id.bubble)` finds first in the chat screen. Call records from earlier calls stay in the conversation, so that may be an old one. The test should tap the record it just saved, so it actually checks that this call reopens the right call screen for the right user.

Right now the test saves a call record with `saveMessage`, opens ChatActivity for hx10002, and clicks `findViewById(R.id.bubble)`. That lookup returns the first bubble in the view tree. The chat SDK keeps earlier messages, and this test probably runs once per call type. Any earlier records then come before the new one, so the click can land on an older record. That record may launch a different screen than the one being checked.

I want to tap the row the test just saved. The message list is a ListView, `R.id.ease_message_list`, and the newest message is its last row, so I take `getChildAt(getChildCount() - 1)` and click the bubble inside it. This assumes the last row is laid out among the list's children, which Robolectric should allow since the list opens at the bottom; I still need to check that. Clearing the conversation first would also work, but it hides the real case where a chat already holds several records. The assertions stay the same: the username extra and the component class of the screen that gets started.